Several Robolectric Compose test classes in this package, including the report section renderer, reports screen, service report and product report tests, each carry their own identical private copies of the helpers for finding the Compose root view, collecting semantics texts, polling the main looper until a condition holds, and un-sticking Compose's main dispatcher before each test. Every fix or tweak to that dispatcher workaround must be repeated in each class, and the copies can silently drift apart. I want one shared set of these helpers used by all such tests, with no change to how the tests behave.

Right now each test class declares private `composeRoot`, `nodes`, `text`, `texts`, `settleUntil` and a `@Before` method named `unstickComposeDispatcher`. The last one idles the main looper and reads the private `scheduledTrampolineDispatch` flag of `AndroidUiDispatcher` through reflection. If that flag is set, it clears both it and `scheduledFrameDispatch`, dispatches an empty runnable and idles again. Its comment says it copies what LatestVersionDialogTest does. The bodies are character-for-character the same across classes, so this is plain duplication and nothing here needs different behaviour.

I plan to move these into top-level functions in the same package, visible to the test sources, and delete the private copies. I prefer that to an abstract base test class. Top-level functions leave each class's annotations and runner setup alone, and Kotlin call sites such as `texts(root)` and `settleUntil { ... }` resolve unchanged. JUnit still needs a `@Before` on each class, so each class keeps a one-line method that delegates to the shared function. It cannot keep the name `unstickComposeDispatcher`. Inside the class that member would shadow the top-level function and the call would recurse into itself, so I name the method `unstick`.

The shared versions have to keep the exact semantics: the 100-iteration loop, `idleFor` of 50 ms and the 20 ms sleep in `settleUntil`, and the `unmergedRootSemanticsNode` traversal with the text joining. The dispatcher reset must still run only when the trampoline flag is set, and must still clear both flags. Once the copies are gone, imports only they used become unused: `View`, `ViewGroup`, `AndroidUiDispatcher`, `SemanticsNode`, `SemanticsProperties`, `Duration` and the coroutine-context imports. I drop those per class. Anything a test body still uses directly stays. That includes `Looper`, `shadowOf` and `SemanticsActions` here, `getOrNull` in the reports screen test, and `ViewRootForTest` in the product report test. Whether `getOrNull` is still needed differs between files, so I check each one. The product report test also seems to have a stale `Product` import that I can drop. The other test classes in this package that carry the same block probably need the same treatment.

No new test is needed, because this is a pure refactor. What pins it down is that every affected test class compiles against the shared helpers, and that the whole suite still passes when run together in one JVM. The dispatcher workaround exists because one test can leave state that leaks into the next, so running the classes together is what actually exercises it.